The invoice details sheet in flight checkout does not fit its fragment. The fragment wants to push each field's text, and the country picked on the country page, into the view model. Those values can be null, but the view model only accepts non-null strings. Switching between private and professional invoicing only changes which fields are mandatory: name and surname stay on screen for companies, and company name and VAT number stay on screen for private customers. The sheet should take nullable input for every field. It should show only the fields that fit the chosen invoice type. Tracking should keep working as before.

Today InvoiceDetailsViewModel has one setter per field: name, surname, company name, country, VAT number, postal code, address and city. Each takes a non-null String, puts it into the field's text and clears that field's error. The fragment's text listeners and its country-page callback hand over values that can be null, so the calls do not fit. The professional toggle copies the state with the new isProfessional flag. It then flips isMandatory on name and surname, which are mandatory when not professional, and on company name and VAT number, which are mandatory when professional. So every field stays on screen and only the required set changes.

The smallest fix for the input side is to change each setter's parameter to String?. The bodies already pass the value straight into the field's copy as text, so this compiles only if the field's text is nullable. I still need to check that in the field model. I prefer this to converting null to an empty string in the fragment. One null-tolerant signature in the view model covers the text listeners and the country callback, where countryCode is probably nullable too. Empty and null are then told apart in one place, the validator, and not at every caller.

For the toggle, I set isVisible on those four fields in place of isMandatory, using the same true/false rules. Hiding the fields that do not apply is what users expect from a private/company switch. Hiding them alone is not enough, though. Whatever decides if a field is required now has to look at visibility, probably in validate or in confirm. Otherwise a hidden field, such as the VAT number on a private invoice, could still block confirm or send a stale value. That logic and the view binding that reads the flag both need a look, and I will keep the name, surname, company and VAT rules exactly as they are.

The tracking calls in remove and confirm become extension calls on trackerController: trackerController.trackRemoveCleanDataClicked() and trackerController.trackConfirmButtonClicked(isProfessional). The fragment already calls trackerController.trackScreenInvoiceRequest() this way. The call order stays the same: the event send is launched first and not awaited, then tracking runs. The tracking definitions probably have to become extensions on the controller's type, and any other callers need to follow.

There are some edge cases. A null value has to clear the error just like a typed one, so a stale message never shows while the user edits. A field that is hidden after text was entered keeps its text in state. I need to decide if confirm should ignore it, and this ties back to the visibility check above. Recreation after a configuration change should not matter here, because all of this lives in the view model's state.

Tests should pin down a few things. Each setter with null stores null text and a null error. Setting isProfessional true makes company name and VAT number visible and hides name and surname, and false does the reverse. remove sends a default InvoiceDetailsUiEvent and fires the remove-clean-data tracking event. confirm reports the current isProfessional value to tracking. A test where confirm runs with a hidden field left empty would show whether validation respects visibility.